Users who upgrade from a release older than 1.2.24, meaning any realm stored below schema version 14, never get the forced IMAP message content migration. Only realms stored at exactly version 14 get it. Every realm from 1.2.24 or earlier should be migrated so older installs don't keep stale message content.

Today the realm migration reads the AppSetting before any step runs, so the check sees the version the realm was stored with. It then calls setMigrationRequiredFrom1_2_24(true) only when oldVersion equals 14. A realm starting at, say, 12 still passes through the 14 block on its way to the current schema. It also comes from 1.2.24 or older, but it skips the flag. The exact-equality test is the bug. The intent in the comment, "migrating directly from 1.2.24 or below", covers every version up to and including 14.

I'm changing the comparison to oldVersion <= 14 and updating the comment to match. This keeps the check against the stored version and not the one the steps advance. I'm not moving the flag into the 14 step block, because the existing comment says the read happens first on purpose. Versions 15 and above must still leave the flag unset. A test should migrate realms from a version below 14, from 14 itself and from 15, and assert the flag is true, true and false.